When a junk scan is reported finished a second time, for example after an error or a time-out, every group in the junk list shows each item twice. The nodes are stacked onto the ones from the first report. Repeated scan-over callbacks should leave each group holding exactly the items just found, so counts and selection stay correct.

In JunkScanOverListener, the scan-over callback walks presenter.groups. For each group it sets group.size to the DAO's per-group total, then builds a node for every JunkScanItem, marks it selected, and appends it to group.children. The existing comment admits the assumption: each call expects groups freshly built by loadJunkItems. When the scan reports over again after an error or time-out, the groups are probably not rebuilt in between, so the old children stay and the new nodes pile on top. group.size is overwritten rather than summed, so it is already correct. Only the child list is wrong.

The simplest fix is to clear group.children for each group before the item loop. That makes the callback idempotent without depending on loadJunkItems having run first. Rebuilding the groups themselves would touch presenter state that other code may still hold references to. Clearing also resets selection, since every rebuilt node starts selected. That matches a first report. The now-false comment about appending should go. A test should invoke the callback twice with the same items and assert each group's child count equals the item count. It should also check that the paths are not duplicated.